In the man search list, when the server answers a load-more request with something other than errno "200", or with an empty body, the page counter stays advanced. The next scroll then skips a page of results. The counter should be rolled back on such a refused reply, as it already is on a network failure.

On scroll, the activity increments `page` before calling `loadList(playerId, page, count)`. In `onResponse` it always stops the refresh spinner, and processes the data only when `response.body()` is non-null and `getErrno()` equals "200". Otherwise it does nothing more. The comment says a network failure moves the page back, probably in `onFailure`, but a refused reply leaves `page` one ahead. The next load-more asks for the page after the one that failed, so that page of results is never fetched.

I'll add an else branch that decrements `ManSearchActivity.this.page`. I'll guard it two ways. The requested page must be above 1, because a first-page refresh has nothing to roll back. The field must still equal the requested page, so a late reply doesn't clobber a counter that a refresh or another request has already changed. I'll update both comments to match. A test should check that a non-"200" or null-body reply to page 2 leaves the counter at 1. It should also check that a refused reply to page 1 leaves it at 1, and that a stale reply, where the counter has moved on, leaves it alone.